For certificates signed with sha1WithRSAEncryption, the Kalkan crypto provider puts non-standard algorithm URIs under the xmldsig-more namespace into SignatureMethod and DigestMethod. XML signature verifiers that expect the W3C xmldsig core identifiers for RSA-SHA1 and SHA1 reject these signatures or fail to resolve them. SHA1 documents should carry the standard identifiers.

In the Kalkan provider, the signature-method lookup and the digest-method lookup both branch on the certificate's signature algorithm OID from getSigAlgOID. When that OID is sha1WithRSAEncryption, they return URIs under 2001/04/xmldsig-more. RSA-SHA1 and SHA1 are defined in the original 2000/09/xmldsig namespace, not the "more" extension. Standard verifiers probably don't recognise the xmldsig-more variants, so SHA1 signatures fail interop. I'm only changing those two sha1 returns to the 2000/09/xmldsig identifiers. The sha256 and other branches keep their current xmldsig-more and xmlenc URIs, because those are the correct homes for the newer algorithms.

A second provider class with the same name exists elsewhere in the project and has the same two wrong SHA1 strings. It has to get the identical fix, or the two would diverge. A test should feed an sha1WithRSA certificate and assert both returned URIs exactly. It should also check that an sha256WithRSA certificate still yields the unchanged sha256 URIs.